Many activities still wrap their view lookups in explicit casts, such as casting `findViewById(R.id.backButton)` to `ImageView`. The generic `findViewById` already returns the right type, so these casts are redundant, clutter the code, and probably raise lint or IDE warnings. Drop them across the app's activities and adapters, with no change in behaviour, so the view-binding code reads uniformly.

In `DeregisterActivity.onCreate`, the back button, deregister button, agreement label and web view are each fetched with a cast to `ImageView`, `Button`, `TextView` or `WebView`. The agree checkbox lookup a few lines away already has no cast, so the style is mixed even within this one method. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them lets the compiler pick the type from the field or local declaration, and the runtime behaviour is the same. A wrong layout type would still fail with a `ClassCastException` at the same assignment.

I'm taking the casts out rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup applies in the other activities that use this pattern, including the adapter view holders that call `view.findViewById`. Custom types like `Label`, the project's own `Button`, and `PtrClassicFrameLayout` infer the same way. The main risk is an assignment whose target is only `View` or is ambiguous, so I'll check that each one has a concrete declared type. No new test is needed. The build compiling cleanly and the screens inflating as before is the check that matters.